The reset-password observer, and the other auth observers with it (forgot password, register, check existing email), names its callbacks and its accessors with single letters that say nothing: four overloads all called a, and chained calls like b().b() and b().a(). It is hard to tell which method handles subscription, results, errors or completion, or whether we are reading the status code or the body. I want these observers to read as ordinary RxJava Observers over Retrofit Results, with their current behaviour unchanged.

ResetPasswordObserver implements Observer<Result<ApiResponse>>, but its four overrides are all named a and are told apart only by parameter type. The one taking Disposable sets the Crashlytics user identifier, email and a breadcrumb. The one taking the Result checks for a null wrapper and a null inner response. On a 200 status it finishes the activity when the message code is "1", and in every 200 case it logs the code through Timber. On any other status it passes the code to notifyDialogDismissed. The Throwable overload only writes a breadcrumb. The no-argument overload writes a breadcrumb and broadcasts "dismiss dialog". Result.b() is used as the inner response, and on that response b() is the status code and a() is the body. None of this can be followed from the names.

I am giving every override its standard Observer name: onSubscribe, onNext, onError and onComplete. The accessor chains become response(), code() and body(). I am not adding a local variable for the response or restructuring the branches, because the aim is readability with identical behaviour, and a bare rename keeps the before and after easy to compare. The bodies, breadcrumb strings, branch conditions and the point where the dialog is dismissed all stay the same. In particular, onError still does not dismiss the dialog.

The same renaming has to reach ForgotPasswordObserver, RegisterObserver and CheckExistingEmailObserver, which use the same pattern. Anything else in the project that calls these methods by their one-letter names probably needs a look. A test should drive onNext with a 200 Result carrying message code "1" and check that the activity finishes, use a non-200 code and check that notifyDialogDismissed gets that code, and confirm that onComplete broadcasts "dismiss dialog" as true.